The count of referenced documents for an NF-e is wrong: it reports the number of duplicates (billing instalments) instead of the number of referenced notes. This skews the page calculation for that list. It should count the actual referenced notes, and count zero when there are none.

Right now `docnFRefQtd` is computed with the same expression as `docDupQtd`. It checks `getCobr()` and `getCobr().getDup()` and returns the dup list size. That looks like a copy-paste slip. The referenced-note count just mirrors the duplicate count, so a note with three instalments and no references claims three references. A note with references but no billing block claims zero. The comment that follows says these quantities feed a per-list page calculation (items per page, rounded up). So a wrong count probably gives a wrong number of pages for the references list.

The fix is to read from where references actually live: `getIde().getNFref()`. I'll keep the null-guard shape the neighbouring lines use. If either `getIde()` or `getNFref()` is null the count is 0, otherwise it is the list size. Nothing else in this computation needs to change. A test should cover three cases: a note with duplicates and no references, which should give 0; references and no `cobr`, which should give the reference count; and both null, which should give 0.